When a teacher sends a notice to his class and then opens that notice from the school's notice list, the detail screen does not survive being shown. While a notice is displayed, its notifications are suspended by writing its id into the preferences that hold the new-message flags. The notification controller listens to every change in those preferences and treats each key as a boolean flag, so the stored id breaks it. Teachers need to be able to reread what they sent. Opening a sent notice should show its detail and stay open.

In NotificationController, onSharedPreferenceChanged reads every changed key with getBoolean(key, false). The method's comment explains that returning on false stops the echo that follows clearing a flag. The same preferences file also holds NotificationUtilities.NOTIFICATION_CURRENT_SUSPEND_ID, which is a String. When the detail screen stores the current notice's id under that key, the listener calls getBoolean on a String value. That probably throws a ClassCastException in the listener and takes the detail screen down with it.

I could move the suspend id into its own preferences file. That would touch every reader and writer of the id, though, and any installs that already have it stored. The smaller fix is in the listener: it should know that this one key is not a flag. I'll set flag to false when the key equals NOTIFICATION_CURRENT_SUSPEND_ID, and only call getBoolean for the other keys. A suspend-id change then takes the same "nothing to post" path as a cleared flag, so there is no new branch. Other non-boolean keys that may live in this file are still worth a look.

For a regression test I want the real path a teacher takes. He sends to his class, taps the "希望小学通知" conversation on the home screen, then taps the notice in the list, and the detail shows SendNotificationDetailFragment in R.id.info_frame. NoticeReplyTest already walks the conversation-and-list steps inline. I'll move those steps into shared helpers in NoticeTestSupport so both tests can use them, and drop the imports that NoticeReplyTest no longer needs. The suspend id is written off the main thread, so the test polls the flags preferences, up to 100 times with 50 ms sleeps, until the key appears. It then idles the main looper so the listener runs, and asserts that the detail activity is not finishing.